Several SDK classes, including OpenPageHandler, still log through Logger2 while the codebase is consolidating on the single Logger facade in com.kwad.sdk.core.log. Move these callers onto Logger so logging goes through one consistent entry point and the duplicate class can eventually be retired.

Right now OpenPageHandler imports com.kwad.sdk.core.log.Logger2. It calls Logger2.printStackTraceOnly(e) when parsing the open-page JSON or calling openPage throws. Other classes follow the same pattern with Logger2 calls to d, e, printStackTrace and printStackTraceOnly: OfflineResourceLoader, ShowRecord, TypeCountRecord, DailyShowRecord, HttpClient, PackageDownloader and WebCacheUtils. The need is consistency. Two parallel logger classes split configuration and make it unclear which one is authoritative, so every call site should point at Logger.

The change is a mechanical swap of the import plus the class name at each call site. Method names and arguments stay exactly the same. That only works if Logger exposes the same static methods with compatible signatures, and I still need to confirm that. I also want to check whether Logger applies the same debug or level gating as Logger2, so output doesn't change unexpectedly. More files beyond these probably reference Logger2 and need the same treatment. A compile of the whole project is the real test: no remaining Logger2 references, and the exception path in handleJsCall still logs without rethrowing.